If DataTracker is created before ContextHolder has a context, calling flushAsync crashes on the TaskExecutor thread because there is no uploader. flush and flushLogs already do nothing in that case. flushAsync should behave the same way, so early callers don't get background failures.

Right now the DataTracker constructor leaves uploader null when ContextHolder has no context yet. flush and flushLogs guard against that and return early. flushAsync does not: it submits a Runnable to TaskExecutor that calls uploader.flushCached() directly, so it fails on the worker thread. The constructor's doc comment even describes this gap. The fix that matches the siblings is a null check inside the Runnable's run method that simply returns. I put the check inside run rather than before submitting because uploader is read on the executor thread, and that keeps the check next to the dereference. It also means flushAsync still goes through the executor the way it does today.

Enqueued tasks still dereference uploader without a check. That stays out of scope here, so I only reword the constructor comment and the flushAsync comment to match. A test should build the tracker with no context, call flushAsync, let the executor drain, and check that nothing throws. A second case with a context present should check that flushCached is still called.